After the main screen is recreated, for example on rotation, a checked debug-log box makes the folder picker pop up again, even though a folder was already chosen. The checked state should come back after recreation without sending the user through the folder picker a second time.

On recreation, onCreate restores only excludedWifisString and sleepWifisString from the bundle and skips loadPrefs. Every other field, debugLog included, keeps its initializer. The checkbox is then set from that stale field before its listener is attached. Android restores the view state afterwards and ticks the box again. That fires the listener, and the listener opens the folder picker. The comment above the branch already says the other fields keep their initializers, so I need to widen it to cover the debug-log box.

I don't want to guard the listener or reorder the view restore. Carrying the box's state in onSaveInstanceState, read from debugLogCheckBox.isChecked(), and reading it back into debugLog in the savedInstanceState branch means onCreate sets the right value before the listener is in place. The later restore then changes nothing and fires nothing. On a first launch the key is missing and getBoolean falls back to false, but that branch only runs with a saved bundle anyway. The test should pick a folder, recreate the activity through an ActivityController, and then check two things: the box is still ticked, and no further activity was started for a result.